Stopping a DoWhile behavior fires its completion callback but does not stop the behavior it wraps. The inner behavior keeps running after its parent has stopped. When a DoWhile is stopped, whatever it is running should stop with it, so no behavior is left running on its own.

The DoWhile in Behaviors overrides onStop. Its override checks isConditionMet and treats the run as done or interrupted. It never calls super.onStop, so the base class's stop handling is skipped. That base handling probably stops the running child, since stopping the wrapped behavior is what is missing now. I could stop the inner behavior directly inside the override, but calling super.onStop first reuses the existing parent logic. It also keeps DoWhile in line with any other cleanup the base class does. Putting the call first means the child is already stopped when onDone or the interrupted path runs.

The test wraps an inner behavior whose update always returns true, with a condition that is always false. It starts the DoWhile, then stops it. It should check that done is set, that the inner behavior is no longer running, and that the DoWhile itself is no longer running.